Several Java classes that show, hide or default values through the shared view helpers in the session package no longer compile. They refer to a helper class that does not exist under the name and package they import. One fragment even imports it from a separate top-level `session` package. This breaks the whole build, including the filter screen, the overtime editor, the work report and the PIN entry. Every Java caller should reach the real helper functions again, from the correct package, with no change to what those screens show or hide.

In this observer the helpers are called as static methods on `ViewExtensions`. `orDefault` sets `selectedTab` from the department count, and `show`/`hide` switch the progress and error layouts across the data, loading and error branches. The helpers are probably top-level Kotlin functions in the `app.session` package. Java sees those on the file's generated facade class, `ViewExtensionsKt`, not on a class named `ViewExtensions`. So the import and every call site here point at a type that isn't there. Other observers, text watchers, click listeners and items have the same problem. The selfie fragment is worse: it imports from `session` instead of `app.session`, so both the package and the class name are wrong there.

Another fix would be to annotate the Kotlin file with a JVM name of `ViewExtensions`, so the Java code keeps its current spelling. I'm not doing that. Other Java code probably already uses `ViewExtensionsKt`, and renaming the facade would break those callers instead. Pointing each Java caller at the facade the compiler actually generates is the smaller and more predictable change. Kotlin callers use the functions by name and don't care either way.

This is a pure rename of the import and the qualifier. Call order, arguments and branch logic stay exactly the same. `selectedTab` still gets `orDefault(departmentCount)`, which `applyFilters` later compares with 0. The adapter is still set before the mediator attaches, and the retry listener is still wired only in the error branch. I still need to search the project for any remaining `ViewExtensions.` references or `session.ViewExtensions` imports in files not covered yet, and check that `nonSafeLazy` really lives in the same facade. The main check is that the project compiles. A light UI test could also pin down that loading shows progress and hides the error, and that an error hides progress and shows the error layout with a retry button.